Code outside the service summary container fragment cannot reach its view binding or fire its analytics events, because both are private. Callers also cannot track an event that has no label. Helpers and tests need this access without rewriting the tracking logic.

ServiceSummaryContainerFragment keeps its FrameLayoutContainerBinding in a private lateinit property. Its trackEvent(eventName, category, label) is also private and takes a non-null String label. Code outside the class, probably a presenter-side helper or a test, cannot read the binding or reuse trackEvent. Any caller whose event has no meaningful label has to invent a placeholder string. The simplest fix is to drop the private modifier on both and widen label to String?. A forwarding wrapper would be the other option, but it adds a second entry point for the same behaviour.

The KDoc warns that trackEvent reads the lateinit model and service, so it is only valid after loadSummary has resolved a model. With the method public, callers must respect that ordering, or they get an UninitializedPropertyAccessException. The same applies to binding before the view is created. The body of trackEvent needs checking to confirm it passes label on to SsoFlowController or the analytics call without assuming it is non-null. A test should cover tracking with a null label after the model loads, and should check that existing non-null labels are still reported unchanged.